When a plugin extension is removed at runtime through our utility, the workbench still holds on to parts of it. Views contributed by the extension are already dropped from the application model's part descriptors, but the workbench's view registry still lists them, so they can be found and opened by id. Removing an extension to the handlers point does nothing visible, because the workbench keeps the handlers it read at start. After an extension is removed, its views should be fully gone and its handlers should stop applying, with no restart of the workbench.

Right now the removal code takes the registry's master token by reflection and calls removeExtension. The registry's listeners, such as editors, wizards, menus and action sets, then update themselves. The workbench does not listen for views, so if the extension contributed any, a Runnable run through the display's asyncExec walks the MApplication descriptors and deletes the MPartDescriptors whose element ids are in `views`. The workbench's ViewRegistry also keeps its own descriptor map that is filled at start, and nothing removes entries from it. Handlers are in the same position: the legacy handler service reads the registry once and never hears about a removal.

I'm handling both in the runnable that already exists. The extension point id needs to be read before removeExtension runs, because the extension handle is probably invalid after removal. That id lets me tell when the removed extension is an org.eclipse.ui.handlers one. The ViewRegistry has no public way to unregister a view, so I get its private `descriptors` field by reflection, the same way the master token is obtained, and remove the view ids from the map's key set. It is keyed by id, and removing through keySet also drops the values. For handlers, the simplest route that actually exists is to cast the IHandlerService to LegacyHandlerService and call readRegistry so it rebuilds from the registry as it is now. I'd prefer not to do my own bookkeeping of handler activations. A rename of the field shows up only as a logged Throwable, like the token lookup, and the existing comment already accepts that risk.

The runnable's condition becomes "views not empty or point is handlers". In that case `views` may be empty, and removeAll with an empty set is harmless. I look up MApplication inside the runnable rather than holding on to it earlier, which is fine on the UI thread. I read the map reference outside the runnable but change it only on the UI thread. I still need to check whether readRegistry adds new activations on top of old ones, which would duplicate handlers that remain, and whether it needs to run after the model cleanup, which the order here already gives.

A test should remove an extension that contributes a view and assert that the view registry's find for that id returns null afterwards. It should also remove a handlers extension and check that its command no longer has that handler active.